The core initialization entry point and the network helper carry a stray "2" suffix, as in `initialize2` and `NetworkManager2`. That reads like a leftover draft, and it is what callers such as the facade have to reference. Give them their plain names, so the public surface of the SDK looks intentional and stays easy to read.

Today XLabsCore exposes `initialize2`. It checks connectivity first, builds a device-info string from "ANDROID-", the device id and the user id, and then calls `NetworkManager2.fetchVariant` with a `NetworkManager2.ResultCallback<XlabsResponse>`. Only the names are the problem. The logic, the order of the internet check and the rule that data is saved before the listener runs are all fine and stay untouched. I am renaming the object to `NetworkManager` and the method to `initialize` in place, rather than adding aliases or deprecated wrappers, because the suffix never meant a second version that callers depend on.

The rename has to happen everywhere together. The object declaration moves to its new name, the import and both references in XLabsCore follow it, and XLabsFacade's call changes to `initialize`. Anything else that still refers to the old names would stop compiling, so I still need to search the project, tests included, for `NetworkManager2` and `initialize2`. A test should call the facade and check that success and failure still reach the callback as before.